A card's coupon history only lists coupons used, so a coupon's get by a visit never appears there. The history should show coupons got, given, used and expired, newest first. Also, using a message's coupon that the card has not yet got should be refused when none is left.

Today the history view model loads what the server returns for the card, and the existing test only checks coupon ids, expecting just the use of coupon 81. Once the history carries every kind of entry, that check has to say which kind each row is. So I'll pin it down as pairs of historyType and couponId: the use of 81 first, then its issue by the visit. That order also fixes newest-first, which an id-only list could not tell apart.

For message coupons, a message can point at a coupon the card has not got yet. I'll add a test with a shop, a coupon set up with the arguments 0, 0 in addCoupon (which probably means none is left to hand out), and a message pointing at it. The test visits, and updateCard must succeed. Then the use must fail with error code 203, not with some generic failure, and must not silently succeed.